The fields on GlobalData have names that don't match what they hold. fileStorage holds ScreenMetrics, and resourceCache holds NetworkStatus. Readers of MiscUtils and other callers are misled about where dp-to-px conversion and reachability checks come from. The fields should carry names that say what they are, so the code is easier to follow and maintain.

In MiscUtils, loadScaledBitmap converts its target width through globals.fileStorage.dpToPx. shareFile refuses to share GIFs when globals.resourceCache.isReachable() is false. The typed declarations in GlobalData show that fileStorage is a ScreenMetrics and resourceCache is a NetworkStatus, so both names point at the wrong concept. Other fields there are mislabelled the same way: hub, preferences, statistics and the session-related fields. I'm renaming them in GlobalData to screenMetrics, networkStatus and the other matching names, rather than adding accessor methods or aliases that would leave the misleading names in place.

This is a pure rename. The behaviour of both methods is unchanged, including the no-network message for GIFs. Every reference across the project has to move with it: static initializers in the drawing tools, view constructors, ScaleBar, DrawSettings. Any reference I miss fails to compile, so a clean build is the main check. A test should confirm that shareFile still refuses a GIF while offline and that loadScaledBitmap still scales to the dp-converted width.